The audit record row binding and several sibling view holder bindings refer to view ids through R.ViewIds rather than the standard R.id class. This is used both in the @BindView annotations and in the hand-maintained _ViewBinding classes. The project expects ids under R.id, and the references should use it so the bindings resolve against the ids the layouts declare. Binding must keep behaving the same. Each field is found under the row's own item view, with the same type checks and the same "field '…'" messages, so a missing or mistyped view still fails clearly.

Right now AuditRecordViewHolder_ViewBinding wires eleven fields: tvMonthDay, tvTime, llTime, viewGrayTop, tvNewDynamic, viewGray, rlView, tvAuditPerson, tvAuditReason, llContent and rl1. It does this through Utils.findRequiredViewAsType or Utils.findRequiredView, and every id comes from R.ViewIds. The view holder's @BindView annotations use the same R.ViewIds constants. So do the bindings for AuditActivityViewHolder, AuditHistoryRecordViewHolder and MessageDetailViewHolder. It is unclear why R.ViewIds is used. The ids belong under R.id, and I need every reference to point there.

The fix is to change only the class qualifier from R.ViewIds to R.id and leave each id name as it is. I am not renaming ids, changing types or switching the binding approach, because the existing comment states that item_admin_record must contain all of these ids. Keeping the names unchanged means the layout contract stays the same. tvNewDynamic is still checked as an ImageView even though its name suggests a TextView. viewGrayTop and viewGray still go through findRequiredView with no type check. I leave both as they are, since changing either would change behaviour, not just the reference.

Both sides of the binding have to agree, so the annotations in AuditRecordViewHolder change together with its _ViewBinding. The same holds for the other holders that use the pattern. Further files probably still reference R.ViewIds and need the same change. I should search the project for any remaining use and check whether anything else defines or depends on that class before dropping it. For all four holders this only works if R.id actually contains each name: tv_month_day, rl_1, tv_sale_name, img_integeral and the rest. Where an id is missing from a layout, the required lookup throws at bind time.

A test should inflate item_admin_record, build the binding against it, and assert that all eleven fields are non-null and of the expected types. It should also check that a layout missing one id fails with the matching "field '…'" message. A compile of the whole module is the broader check, because any leftover R.ViewIds reference or any id absent from R.id shows up there.